Scanner debug logging is switched on by setting the system property persist.sys.keruyun.scandebug to "true", but no test checks that this works. If the switch breaks, field engineers lose decode logs with no warning. I want a unit test showing that, with the property enabled, a debug message from ScannerDecodeDebug really reaches the Android log under its tag.

ScannerDecodeDebug is not yet imported from the scannerdecode package. Its LOGD call probably logs only when persist.sys.keruyun.scandebug is "true", and it probably reads the property once, when the class loads, not on every call. That needs a look before I rely on it. If it holds, the test must set the property before anything touches the class. The existing tests in this Robolectric class work through ScannerDecode and ScannerModulesValues. As far as I can tell none of them load ScannerDecodeDebug, so the property set inside the new test is probably the value read at load. I'll say so in a comment, because it is the fragile assumption. If another test or production path starts touching the class first, this test will break.

The test sets the property through android.os.SystemProperties and calls LOGD under a dedicated tag, "ScanDebugTest". It clears the property before asserting, so a failing assertion can't leave debug mode on for later tests. Then it reads the captured entries from ShadowLog for that tag and checks that the first message is "shown". A dedicated tag keeps other logging from interfering. If nothing is logged, get(0) throws instead of failing an assertion cleanly. That still marks the test red, which I accept. No production code needs to change.